The group detail screen can crash when the user leaves it while a network request is still running. This happens with requests such as the flag toggle or a group update. When the reply or an error arrives after the view is gone, the presenter still calls into it. Separately, a successful avatar update that returns no result still shows a success toast and a notice with nothing in it. Late replies should be ignored quietly, and an empty avatar result should show nothing beyond hiding progress.

In GroupDetailPresenterImpl several async callbacks dereference getView() without checking it. Two onError handlers call getView().hideProgress() directly. One onResult calls hideProgress and then branches on result.getErrorCode(). Another onResult, the one that re-reads the group after a successful update, also touches the view. Once the view detaches from the BaseMvpPresenter, getView() probably returns null, so a slow reply means a NullPointerException. The onAvatarUpdated callback already guards with getView() != null, so that is the pattern I'll follow. The alternative is to cancel subscriptions on detach. That would be cleaner, but it reaches beyond this file and into the base presenter, so I'll keep the guards local.

For the onResult handlers I return early when the view is null. If the view is gone, none of their work is visible. In onError I guard only the hideProgress call, so the Logger.e line still runs either way. In onAvatarUpdated I still hide progress first, then return when result is null, so no success toast or empty notice appears. Tests should detach the view, fire onResult and onError, and expect no crash. They should also call onAvatarUpdated(null) with the view attached and check that progress is hidden but no toast is shown.